When RssReader is given no feed file name, it reads the base feed directory page to find the window.location redirect. If reading that page fails partway through, the connection to the feed server is never closed. Repeated failures can then pile up open connections. The page should always be released, whether reading finishes, stops early at the redirect line, or fails, and the redirect handling should behave exactly as it does now.

When rssFileName is null or empty, the code opens a BufferedReader over the stream from getRssURL(). It scans lines for "window.location" and takes the text between the first pair of double quotes as the file name, breaking out of the loop when it finds one. The in.close() call comes after the loop. A normal end or the break reaches it. An IOException from readLine does not: control jumps straight to the enclosing try's handler and the reader is left open. Putting a close in that handler would be awkward, because `in` is scoped to the inner block and the handler probably covers the later parsing too. A finally block would need a null check and a nested try around close.

I'd rather wrap the reader in try-with-resources so it closes on every path. The loop and the quote-extraction logic stay as they are, and only the indentation changes. If new URL or openStream throws, no reader exists yet, so there is nothing to close in that case. A test should check two things. First, the first quoted value on a window.location line is still picked up. Second, the underlying stream is closed both after the break and when readLine throws midway.